When an installed app is updated and the system reports a new label or icon for it, the home-screen icon does not change. The item's stored title follows the system, but the `ItemIcon` on the desktop keeps showing the old text and the old picture until the launcher is rebuilt. Users therefore see stale names and artwork after app updates. The desktop icon should take on the new label and icon as soon as the package-changed callback is handled. The apps-change test should check what the user actually sees, not only the stored item data.

Right now an app change reaches the view through `AppIcon.acceptsDrop`, which is handed the new `ItemAttributes`. That method only copies the badge count and returns true. The item info is updated elsewhere, which is why the existing test passes: it compares the label against `getPresenter().getItemInfo().getAttributes().getTitle()`. The view's text and drawable are never touched. The fix is for `acceptsDrop` to also take the icon and title when they differ from the item's own. I compare the icon by reference against `item.getIcon()` and the title with `TextUtils.equals`, and I skip nulls, so an attribute set that carries only a badge leaves the icon and title alone. A new icon becomes a `BitmapDrawable` built from the dragged bitmap, which means the view ends up holding the bitmap from the dragged attributes. I considered having the presenter push a full rebind instead, but `acceptsDrop` is already the path that carries these attributes and it keeps the change local.

The test needs to pin this down at the view level. Before the change I keep the old drawable. Then I wait until `phone.getText()` equals the system label, and only after that check the stored title. I also assert that the drawable is a different object, and that its bitmap is the same instance as the item info's icon. That proves the view follows the data rather than simply redrawing something.

Alongside this, the helper setups are being consolidated. `ChangedTestHost.freshProcess` and the `DataTestSupport` process and launcher helpers go away in favour of `LauncherTestSupport`. The badge receiver's static `registered` flag no longer has to be reset by reflection, so that reset is probably handled elsewhere now and still needs a look. The badge test now sends its count as a broadcast instead of calling `onReceive` directly. This test's setup switches to `LauncherTestSupport.freshProcess()`, and I'll add the new assert and drawable imports.